Repository proxies built by the BlockChain repository factory have no way for invocations to see which repository method is currently being called. Downstream code, such as the operations layer, needs that per-call method context to adjust its behaviour, so repositories should make it available during each invocation.

Right now the BlockChainRepositoryFactory constructor only sets up entityInformationCreator from the converter's mapping context. The proxy it produces passes calls straight to the target or to the query lookup, and nothing records which repository Method is being invoked. Spring Data's RepositoryFactorySupport already offers a hook for this. A RepositoryProxyPostProcessor registered through addRepositoryProxyPostProcessor can add an interceptor to every proxy the factory creates. That is cleaner than threading the method through BlockChainQueryMethod or BlockChainPartQuery, because those only cover query methods and would miss CRUD calls. So I'm writing BlockChainMethodRepositoryProxyPostProcessor in the support package and registering it in the constructor.

The interceptor probably has to keep the current method in a ThreadLocal and clear it in a finally block, so that exceptions and nested repository calls don't leave stale state behind. Consumers of that holder will need updating as well. A test should check two things: inside a repository call the current method is reported correctly, and once the call returns, or throws, it is cleared.